Several copies of the report-text helper live in different packages, and each one exposes translation under its own name. The award info screen still uses one of the scattered copies. It should use the single shared helper so that report texts resolve consistently everywhere.

HuntingReportAwardInfoFragment imports ReportTextHelper from the `reporting` package. It translates the game-type label through `textHelper.translations.getString(textResId)`, where textResId depends on the item's ordinal. Other callers use their own copies with different member names, such as `textProvider.getText`. There is now one helper in the `reporttext` package, and it exposes a public `translator` field of type TranslationManager. So this fragment needs its import switched to that package, and the call changed to `translator.translateResource(textResId)`.

I'm not adding a thin `translations` alias to the shared helper. That would keep the naming split alive. Whether the old `reporting` class can be deleted still needs a look across the project. How `textHelper` is obtained here probably has to match `ReportTextHelper.getInstance()` as well. A test should check that each ordinal, including 2 for `not_found_game`, shows the same translated text as before.